The generated lite message classes for our marketplace protos, such as ProductData$VariantKey and its neighbours, no longer build against the protobuf lite runtime we now ship. They import nested runtime types under dollar-joined names and call members with unclear short names like d(), c() and F(). They also answer old dynamicMethod cases that the runtime no longer sends. I want these classes to compile and behave correctly on the current runtime. Parsing, merging, the default instance and the parser must all keep working, so that callers can go on using the messages unchanged.

Today ProductData$VariantKey holds its repeated entries in a field typed as Internal$ProtobufList. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It builds its default instance with ExtensionRegistryLite.d(), finishes parsing with F(), and copies an unmodifiable list with c(). In dynamicMethod it handles PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The parse loop passes a default instance straight to input.readMessage. None of this matches the runtime API we build against: those nested types are reached as GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, and readMessage wants a parser.

The plan is to move to the real names and the current calling pattern. I'll use Internal.ProtobufList for the field, mutableCopy for both the first add during parsing and the unmodifiable case in merging, makeImmutable at the end of parsing, and ExtensionRegistryLite.getEmptyRegistry for the empty registry. Nested messages get read through getDefaultInstance().getParserForType(). The parser singleton keeps its double-checked locking but builds GeneratedMessageLite.DefaultInstanceBasedParser. For the first add, mutableCopy of the still-empty list stands in for newProtobufList, so the comment about creating a fresh list still holds.

The dispatch needs more care. Instead of constructing directly, the parse-from-stream case becomes MERGE_FROM_STREAM, and it merges a freshly parsed instance into this via a shared helper in GeneratedMessageLiteSupport. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. The old MERGE_FROM case becomes VISIT. Its arguments shift, so the other message now comes in as secondArg rather than firstArg, and the DEFAULT_INSTANCE check and the cast have to follow. Before the field merge, I call the helper's visitWireForm and return this if it reports that it handled the visit. One option is to hand-write each message's visitor logic, but that would mean repeating the same code in every generated class. Other classes change the same way, ProductData$VariantData, ProductData$VariantsInfo and Transport$GetAddressBookResponse among them, so one helper keeps them consistent.

The merge semantics should stay as they are. If this list is empty, it takes the other list by reference. Otherwise an unmodifiable list is copied first and the other entries are appended, so [a] merged with [b, c] gives [a, b, c]. The comment there still says "replaced via c", which no longer names anything; I may reword it. The explicit mergeUnknownFields(other.unknownFields) call drops out of the VISIT path. Whether unknown fields still carry over on merge depends on what the helper does, and that needs a look before I rely on it.

Two smaller points. Adding MessageLite and further imports of the same runtime types is harmless in Java, because repeated single-type imports of one type are ignored. The static initializer and the NEW_MUTABLE_INSTANCE case must use the same empty-stream constructor, so that the default instance and new mutable instances start the same way. The unchanged cases, IS_INITIALIZED, NEW_BUILDER and GET_DEFAULT_INSTANCE, stay as they are.

A test should parse bytes that hold several entries and check that they come back in order, and that the resulting list is immutable. It should merge [a] into [b, c] style inputs and check the concatenation. It should check that merging into an empty message shares the other list, and that merging the default instance changes nothing. It should confirm that the parser is a single shared instance. It should also round-trip a message that carries an unknown field through both parse and merge, to pin down unknown-field behaviour under the new VISIT path.